When the mnemonic screenshot is saved as a JPEG, the output stream is left open if compressing or flushing fails, because the error skips the close call. The file handle should always be released, whether the save succeeds or fails, to avoid leaking descriptors.

Right now the save routine opens a FileOutputStream on the mnemonic image file, calls bitmap.compress with JPEG at quality 100, flushes, and then closes by hand. All of that sits in a try whose catch only prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization. The other save path in this activity, which names the file from MEMBER_NO, has the same pattern and needs the same fix.

I'll wrap the stream in Kotlin's use, which closes it on both normal exit and exception, and drop the explicit close. That is shorter than adding a finally with a null check. The existing catch still prints the stack trace, and the toast still shows only after the block finishes normally. A test should pin down that the stream gets closed when compress throws.